Submitting the information form freezes the screen for about a second and a half, and image rows are unreliable. An image upload that takes longer than that pause is silently left out of what gets sent. An optional image row left empty is treated as a local file and sent for upload, which then fails. When an upload fails, the user sees a toast but the progress dialog stays up. Submitting should never block the UI, should wait for every image to finish uploading before sending, should send empty optional image rows as empty, and should stop cleanly if an upload fails.

Today the submit branch of onClick walks informationItems and builds mList. Text-like rows and image rows whose first comma-separated entry starts with "http" are added at once. Any other image row starts an AliOssUtils upload, and its entry is only added inside uploadSuccess. After the loop the code calls showAlert, then Thread.sleep(1500) on the main thread, and then either calls loadRatingApplication(mList) for mType 1 or returns the items with result code 10 for mType 2. The sleep is just a guess at how long the uploads take. It freezes the UI, and any upload slower than the pause misses the send. The list is also written from the upload callback while the main thread reads it.

Empty optional image rows hit the same path. Every row starts with "" as its content, and splitting "" on commas gives one empty entry. That entry does not start with "http", so the row goes to upload with an empty path. It should be sent the way an "http" row is, with its content passed through unchanged. So I'll widen that check to also accept an empty first entry.

To replace the sleep, I'll keep a pending-step count, mUploads, that lives only on the main thread. The click sets it to 1, which stands for the loop itself, and adds one for each upload it starts. The success callback posts its work through mHandler: it adds the entry and decrements the count, and whoever reaches zero calls a new submit(mList). That method holds the mType branching that currently follows the sleep. The click also does its own decrement after showAlert. Starting at 1 handles the early returns in the loop: when a required row is empty, the click returns before its decrement, so an upload already in flight can never bring the count to zero and nothing gets sent. Since posted runnables run after the click handler finishes, the count is complete before any callback touches it. I also considered blocking on a latch or chaining the uploads one after another. A latch would still block the UI, and chaining would be slower without being any simpler.

On failure, the callback posts a runnable that sets mUploads to -1 and dismisses mAlert, next to the existing toast. Later successes in the same round then only push the count further below zero, so nothing is sent. A new click resets the count to 1. I'm not sure a late callback from an earlier round can't still interfere with a new round's count; that needs a look.

Separately, the handler that uploads an image when it is picked sets the row's content to list.get(0). That is probably the local path, not the returned URL. I'll change it to imgPathList.get(0), so the row stores the uploaded address and is later sent through the "http" path. The declaration form builds its request the same way, so it needs the same counter, the same empty-row check and loadEventApplication called at zero.

Tests should pin down three things. First, performClick on the determine button returns in well under a second. Second, for the rating sign-up form with an optional image field left empty, result code 10 arrives after the looper idles. Third, for the declaration form, a prefilled local photo is sent with an "http" url ending in its file name, an empty optional image is sent with an empty url, and the request goes out only after the upload reports back.